The calibration manager flattens the connected fluid-tank sensor lists through a raw, untyped collection and leaves it to Guava's generic overload to decide how each entry is treated. The flattening should make explicit that each tank entry is a sensor list, while keeping the same sensors in the same order.

Right now, after `Objects.requireNonNull(connectedFluidTankSensors)`, the code builds `sensors` with `Iterables.concat(connectedFluidTankSensors).iterator()`. Because the collection is raw, the compiler has to pick and infer the concat overload through unchecked conversion. That is fragile and hides the assumption that every entry is itself an `Iterable`. I'd rather state the assumption. So I take the tanks' iterator, map each entry to `((Iterable) sensorList).iterator()` with `Iterators.transform`, and flatten with `Iterators.concat`. The import swaps from `Iterables` to `Iterators`. This avoids relying on a fragile raw-type overload choice, and it still walks the outer collection once, lazily.

Edge cases: a tank with an empty list should add nothing, and an entry that is not an `Iterable` now fails with a cast error when it is reached, not earlier. Other places that use `Iterables` in this class probably need a look. A test should check that sensors from several tanks come out in order, that empty lists are handled, and that a null argument is still rejected.